The utility code that builds gym ascents reaches up into a UI helper class just to turn an API ascent type into a filter string. That mapping belongs with the utility code, so the utility layer no longer depends on UI code. Existing callers of the helper must keep working with the same results.

Right now `ZlaggableHelper.normalizeAscentType` switches on the API string. It maps "Route", "GymRoute", "Boulder", "GymBoulder" and "Multipitch" to their filter values, returns "sportclimbing" for anything else, and throws on null because it switches on a String. `ZlaggableAscentUtils` imports this class from the ui.view.component.helpers package only to call it when setting `zlaggable_filter` on an ascent built from a gym circuit zlaggable. That points the dependency the wrong way, from util to UI.

I'll move the switch into `ZlaggableAscentUtils` as a public static method, with the same doc comment. Its own call site then uses it directly and the UI import goes away. I won't delete the helper's method. Other code probably still calls `ZlaggableHelper.normalizeAscentType`, so it becomes a one-line delegate. That avoids having two copies of the mapping that could drift apart.

Behaviour must not change. That includes the fallback and the throw on null, which I keep as they are. Tests should cover each of the five mappings, an unknown value giving "sportclimbing", a null input throwing, and both entry points returning the same result.